The notification dialog logic in CommonClass matches incoming push subjects against hardcoded literals, "new app" and "update". The push-handling service also deals with these same subjects, so the two places can drift apart and a dialog would then quietly stop appearing. The subject strings should have a single shared definition. The clipboard version check should also read as an API level name rather than a bare number.

Right now, when a notification is opened, CommonClass compares not_subject case-insensitively against the literal "new app" (which also needs a non-null not_url) and against "update", and shows the matching AlertDialog. The GCM service that receives these messages probably knows the same subjects. Duplicated literals are the weak point: if one side is renamed or has a typo, equalsIgnoreCase fails and the dialog is skipped with no error. I want GCMIntentService to own the subject names, as MSG_NEW_APP and MSG_UPDATE, and have CommonClass reference them. Moving them into CommonClass would also work, but the service is where the messages come from, so it is the natural owner. I still need to check that those constants exist in GCMIntentService and hold exactly "new app" and "update". Matching stays case-insensitive, and the null check on not_url stays in place.

While I'm here, the copy method tests SDK_INT < 11 to choose between the old android.text.ClipboardManager and the newer API. Writing it as VERSION_CODES.HONEYCOMB gives the same threshold, since HONEYCOMB is 11, and reads better. A test should confirm that a message whose subject is "update" or "new app" in any case still opens the right dialog, and that copy behaves the same on both sides of API 11.